The login screen's view binding, like several other bindings (membership, share sheet, auto-unlock list, purchase history), calls two helpers on Utils whose names are unreadable strings of unusual characters. Nobody can tell from the call site what they do. They are hard to search for and awkward to type. Every binding class should call these lookups by clear, descriptive names so the code can be read and maintained. Fields, resource IDs, descriptions and click handling must stay as they are.

Today the constructor of LoginActivityEReader_ViewBinding fills etUserName, etPassword, tvEmailErrorTip and tvPasswordErrorTip through a Utils method with an unreadable name. Each call passes the source view, a resource ID, a "field '…'" description and the expected class. tvLogin is different. It first comes from findRequiredView, because the same view is also the click target. The result is then converted by a second unreadable Utils method that takes the already-found view instead of source. The call shapes show what they are for: one finds a required view and returns it as a given type, and the other casts a found view to a type. So I rename them findRequiredViewAsType and castView. Those names match the readable findRequiredView that sits right next to them.

I am changing only the method names. Arguments, IDs, description strings, the tvLoginView field and the debounced listener that calls onViewClicked all stay exactly as they are. The same pattern appears in MembershipActivityEReader, XShare$Builder, AutoUnlockListActivityEReader and PurchaseHistoryActivityEReader bindings, and they need the same substitution. Some of them keep explicit casts such as (TextView), and I leave those in place. Other bindings probably use the same helpers too, so I search the whole project for any remaining calls. I also need to check that Utils really exposes methods under these names with matching signatures. If it does not, they have to be provided there, or nothing will compile.

A test should inflate the login layout, bind it, and check three things. Each bound field should be non-null and of its declared type. tvLogin should be the same instance as the clicked view. A click on tv_login or tv_register should reach onViewClicked.